The flight detail screen has two visible bugs. Sharing a flight sends only its notes: the start location and wing are dropped. After moving to another flight, the options menu stays as it was for the previous one, so the recalculate item can be wrong.

The class is also hard to maintain. It calls the support library and Play services through unclear short names, and it still uses an older app-state listener rather than the billing component the other screens now use.

Shared text should contain start location, wing and notes. The menu should follow the flight on screen.

The share action builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_TEXT three times: once for currentFlight.startLocation, once for wing and once for notes. Extras are keyed, so each call overwrites the one before and only the notes reach the receiving app. I will put all three values into a single EXTRA_TEXT, separated by newlines, so each value sits on its own line. The "text/html" type and the "Share using" chooser stay as they are.

The menu problem starts in showFlight. It loads the flight from repository.getFlight(rowId) and refreshes the pager pages, but it never tells the activity that the menu needs rebuilding. The recalculate item depends on which flight is shown, so after switching flights it reflects the old one. Calling invalidateOptionsMenu() at the end of showFlight fixes this, with a short comment saying why. The pager refresh is the wrong place for it, because the menu belongs to the activity. If showFlight runs before the menu exists, the call probably does nothing harmful.

The rest of the class is written against names I cannot read with any confidence. The superclass is android.support.v4.app.m, the pager adapter extends a.b.g.a.b_2 and overrides a(), c(int) and e(int), up-navigation is V.c(this), and the Play services check goes through b.b.a.a.c.h. What these calls do is unclear from the names. I will switch to the documented equivalents: FragmentActivity, the v13 FragmentPagerAdapter with getCount, getPageTitle and getItem, NavUtils.navigateUpFromSameTask, and GooglePlayServicesUtil for isGooglePlayServicesAvailable and getErrorDialog. The request code 32 and the check that the result code is 0 stay the same. Every caller of a() must use getCount() too: the fragments array is sized from it and refreshPages loops over it. The comment on registerFragment that mentions e() also needs updating.

MainActivity and SetupActivity now implement BillingInterface and hold a Billing instance, so this activity should match. The listener method syncTracker, which pushed getTracker() into ParaJournalApp, becomes billingInventoryUpdated, which passes getPaymentStatus() to setSubscriptionStatus. Creation is still conditional: the instance is built only when getPremiumStatus() returns 0, and otherwise the field stays null. I will keep that null behaviour and the comment describing it. I will not touch how Billing decides anything. The field is still called analyticsTracker, which is misleading, but renaming it is cosmetic and can wait.

This also depends on things outside the class. ParaJournalApp must provide getPremiumStatus and setSubscriptionStatus, and Billing must have a constructor that takes this activity. The project must have the v13 support library and Play services available. I will compile the whole project before trusting the change. Since MainActivity, SetupActivity and WingActivity are moving the same way, the old listener and gate types can probably go once nothing references them, but that needs checking.

For tests, I would check that the shared intent carries one EXTRA_TEXT holding start location, wing and notes in that order, separated by newlines. I would also check that showing a different flight invalidates the options menu. The pager should report two pages when isStandardSizedLayout is true and one otherwise, and refreshPages should skip slots whose fragment has not registered yet. Up-navigation from the home button should still return true and go back to the parent screen.